In the tab fragments, the local variable holding the parent fragment's root view has an unclear, inconsistent name: `view1` in the image tab and `uFParent` in the text tab. The holder fragment has leftover numbered names (`c2`, `statusBarHeight2`, `e1`). These names should be clear and match across the fragments so the shared setup code is easier to read. Behaviour must not change.

In ViewImageTabFragment, when there is a parent fragment, the code casts `parentFragment.getView()` to a ViewGroup and stores it as `view1`. If that is non-null, it looks up `R.id.container` in it and hands that container to `webView.setTouchInterceptionViewGroup`. The name `view1` says nothing about what the view is. The text tab does the same job with `uFParent`, which is also unclear. I want one descriptive name, `parentView`, in both files. The holder fragment's status-bar padding block gets the same kind of cleanup: `c2`/`obj2`/`field2`/`x2`/`statusBarHeight2`/`e1` become plain names.

This is a rename only. The null check, the cast, the container lookup and the callback wiring stay as they are. I have to replace every use inside the block, including the `findViewById` call, so nothing still points at the old name. No new test is needed. The existing build and behaviour should be unchanged: the parent's container still receives the touch events.